The emoticon grid picker is out of step with the rest of the app. It still reads shared screen size, emoticon data, controller, state and connection from an older holder. It also uses command, state and connection-servicing names that the chat, contact, photo and compose screens no longer use. The compose screen needs this picker for emoticon insertion, so it has to build and behave like its sibling screens. That means the same exit rule when the app goes inactive, and the same per-pass connection servicing while it waits for input. Existing navigation and drawing should stay as they are.

GridPicker sizes its cells from the largest emoticon plus 2 pixels. It fits columns and visible rows to the canvas minus 2, and counts rows with ceiling division. Its loop waits for a command from the controller and polls a pending key. It returns null if exit arrived or the state's mode is 0, and stops on select or FIRE. Otherwise it moves the cursor, services the connection with tick, flush and check, and sleeps 200 ms. All of this goes through the Ui holder. The other screens mostly go through AppContext and takeCommand on the controller, and SessionCanvas uses the trio toggleBusy, checkConnection, checkInvites for connection work. Each file has drifted to its own spelling (Ui, App, AppContext; mode, status, active), so the app does not hang together.

The fix I want is one naming, used everywhere. I could keep Ui as a thin alias that forwards to AppContext, but that keeps two names for the same state, and the next person will add a third. So GridPicker moves fully onto AppContext, controller.takeCommand and state.code. For connection servicing I replace tick, flush and check with toggleBusy, checkConnection and checkInvites, in that order, matching what SessionCanvas does each round. That pairing is by position, and I still need to confirm the old three calls really did the same work. If flush or check did something else, such as flushing an outgoing queue, then this is a behaviour change rather than a rename. GridPicker should not call receivePhoto, as SessionCanvas does, because a picker has no reason to end on a photo failure.

The behaviour around the renames has to stay put. Exit and an inactive state are still checked before select, so both arriving in the same pass still yields null. FIRE still counts as select. hasCell still bounds movement by uniqueCount. The returned code is still taken at the row-major index columns * cursorRow + cursorCol. paint still clears the canvas size in white, draws the highlight relative to topRow, and stops at the last icon or after visibleRows. The 200 ms sleep stays.

Beyond this file, ComposeScreen has to build a GridPicker instead of its old emoticon table and call runPicker instead of pickEmoticon. SessionCanvas, ContactScreen, PhotoScreen and ChatClient move onto the same AppContext names, the code field and takeCommand. The holder itself has to expose servers, elapsedMillis, replaceChar, decodeControl, urlEncode, splitWords and showScreen. I also need to check that nothing still refers to Ui or App, or to the old state field names.

A test should pin down several things. The picker returns null when exit is delivered, and also when state.code is 0, even if select arrives in the same pass. It returns the emoticon code at the row-major index of the cursor on select or FIRE. The cursor cannot move onto an empty cell in a partly filled last row. Every loop pass calls the three connection methods on AppContext.connection. In ComposeScreen, a picked code is inserted at the caret and a null pick inserts nothing.